The location-search use case is hard to read and maintain. Its return type, scheduler and operators go by short names that are unclear (v_2, a_2, s, J, w), so nobody can tell at a glance what runs where. I want it written against the ordinary RxJava API, like the other presenters and use cases, with search behaviour left as it is.

Today searchLocations returns a v_2 of Result<List<SearchRowDescriptor>>. It builds that value with v_2.s around fetchLocations(locationQuery), then calls .J(a_2.c()), then .w { convertToRows(it) }. The other use cases and presenters that use the same names read as RxJava Single.fromCallable and subscribeOn(Schedulers.io()). So I will use Single, fromCallable, subscribeOn(Schedulers.io()) and map, importing io.reactivex.Single and io.reactivex.schedulers.Schedulers.

The chain's order and threading must stay as they are. Fetching runs first, on the io scheduler, and convertToRows maps its Result, as the existing comment says. I will add no observeOn here, because the current chain has none, and delivery to the main thread stays with the caller. The public return type changes name, so every caller of searchLocations needs a look to make sure it expects a Single. A test should check three things: the emitted rows come from convertToRows applied to the fetch Result, the fetch runs off the calling thread, and a failing fetch still gives a Result rather than an error signal.